The app still builds against the old swipe-recyclerview API, with its swipe package, SwipeMenuRecyclerView and SwipeItemClickListener. The library is being upgraded, and the new release drops those types. The home grid cell and the other screens that use these lists must compile against the upgraded library and keep opening items on tap.

GridCellView holds a SwipeMenuRecyclerView and registers a SwipeItemClickListener through setSwipeItemClickListener. The listener's onItemClick(View, int) calls openItem(position). The upgraded library moves these types out of the com.yanzhenjie.recyclerview.swipe package. In their place it has SwipeRecyclerView, OnItemClickListener and setOnItemClickListener in com.yanzhenjie.recyclerview. The callback signature looks the same, so the body can stay as it is. I only retarget the imports, the field type, the setter and the listener type passed to it. I keep this to a mechanical rename. Wrapping the library in our own listener layer would add indirection without solving anything.

The same rename has to happen everywhere the old types appear. That covers ChannelGridHolder, ChannelPreviewHolder, MineFragment, CourseDetailComments, HotSearchActivity and RemmondActivity, including the classes that implement the listener interface themselves. The layout XML probably names the old view class, and that still needs a look, because a stale tag would only fail when the layout is inflated. For testing, I want tapping an item in this grid to still reach openItem with the right position, and the layouts using the new view class to inflate without errors.